In the download service, each place that parses a download URL to work out a notification id stores the parsed `Uri` in a local variable called `segments`. The name is misleading. The variable holds the whole URI, not its path segments, so expressions like `segments.getPathSegments()` read oddly and slow down anyone maintaining the code. I want this local renamed to something that says what it holds, in all three spots: the result-intent branch, the progress callback and the completion callback. Behaviour must stay exactly the same.

Right now the code calls `Uri.parse` in three places and assigns the result to a local named `segments`. It then calls `getPathSegments()` on it and indexes from the end, taking `size() - 2` normally and, in the two callbacks, `size() - 3` when the URL contains "/Event_Image/". In the `fromResult` branch the value goes through `Integer.parseInt` into the `notificationId` field. In the `progress` and completion callbacks it stays a String local that is also called `notificationId`. The problem is only the name. Calling a `Uri` "segments" suggests it is already the segment list, and `segments.getPathSegments()` looks like a mistake on a quick read.

I'm renaming the local to `uri` in all three places and leaving the indexing alone. I could also pull the repeated lookup into a helper, since the same parse-and-index pattern shows up three times. But the field and local `notificationId` values are used differently, and the `fromResult` branch has no Event_Image adjustment. A shared helper would need to account for those differences, which is more than a naming cleanup should take on. So I'm keeping the scope to the rename.

The new name has to avoid colliding with anything already in scope in those blocks. The `progress` callback has a `request` parameter and the completion callback a local `r`; neither is called `uri`. Nothing outside these method bodies refers to the locals, so nothing else needs to change. No new test is needed. Existing behaviour around the notification id taken from the path segments, including the Event_Image case, should stay identical, and the code just needs to compile.